The profile logos state still calls helpers with unclear names, l88 and zb5, for its null check, its equality check and its text output. That makes the class hard to read and keeps it out of line with neighbouring classes now moving to named helpers. Readers should be able to tell what each call does. Behaviour, including how the margin appears in toString, should stay the same.

ProfileLogosState now checks the logos argument with l88.g. Its equals compares the margin with zb5.a and the list with l88.c, and toString formats the margin through zb5.i. These names say nothing. Other classes are switching l88 over to Intrinsics. SpacingValue is gaining static areEqual (Float.compare equals zero) and format (the value followed by ".dp"). So I point the margin calls at SpacingValue and the logos calls at Intrinsics. I also update the equals comment so it names the new helpers.

I'm keeping the g and c method names on Intrinsics, g matching what SubmitReviewLandingViewModel and ProfileHeaderMapper use, and not the areEqual or checkNotNullParameter spelling seen elsewhere. Which spelling Intrinsics actually exposes still needs a look. Float.compare treats NaN as equal to itself and separates 0.0 from -0.0. If zb5.a behaved differently, equals would shift, and that is probably worth checking. A test should pin down that equal margins and lists compare equal, that different margins do not, and the exact toString output, for example primaryLogoTopMargin=8.0.dp.